When the background HTTP request in TCommonDB fails with an exception, the listener is never told, so callers wait forever for a result. They should get a failure notification instead. The HTTP client's connections should also be released whenever the request finishes.

Right now the runnable creates a DefaultHttpClient inside the try block and sends a GET with the User-Agent header. It calls lisener.postState(true) only for a 200 status and postState(false) for any other status. If anything throws an Exception, the catch block is empty, so the listener hears nothing. The comment above the listener call even documents that gap. The client's connection manager is never shut down, on either the success path or the failure path, so each call probably leaves connections open.

I will declare httpclient before the try so a finally block can reach it. That finally block shuts down the connection manager, with a null check in case the constructor itself throws. In the Exception catch I will call postState(false) when the listener is non-null, and I will update the comment to match. I leave the Error catch as it is. A test should check that a thrown exception, such as an unreachable URL, results in exactly one postState(false) call. It should also check that the success and non-200 cases still post true and false as before.